The overview screen's content holder types its callbacks with unclear local interfaces. The refresh and action handlers are i7.a_2, the list content slot is i7.e_2 and the tile click handler is i7.c_2. The board panel host and the pull-to-refresh content do the same. Callers who pass ordinary Kotlin lambdas have to fit these opaque types, and readers cannot tell a callback's arity from its type. The callbacks should use the standard Kotlin function types, so the arity is clear and any lambda can be passed directly.

OverviewContent stores nine constructor values. Four of them are callbacks. onRefresh and onAction are i7.a_2, which is a no-argument callback judging by how they are used. listContent is i7.e_2, which is probably two-argument given its use as a composable slot. onTileClick is i7.c_2, which is single-argument. In its body, onRefresh is captured once into a local and handed to the offline message, the error retry and the pull-to-refresh box. onAction is read into a local, and when it is null no action text is produced and the null is passed on as the action. The change is to type these as Function0, Function2 and Function1 from kotlin.jvm.functions. The same applies to the fields, the constructor parameters and those two locals. None of that behaviour changes, including the null check on onAction.

The class itself still implements i7.f_2, and I am leaving that alone. Only the callback types move. Swapping everything at once would widen the change beyond the callback parameters. For BoardPanelHost, the $onRefresh field holds either a no-argument callback or a single-argument one depending on the variant. Its declared type becomes kotlin.Function, the common supertype, and the casts in e change to Function1 for the board variant. The cast still has to match the constructor used. OverviewPullRefreshContent gets the same listContent and onTileClick retyping. Whatever constructs these classes probably passes i7 objects today. Those call sites still need a look, because an i7.a_2 will not satisfy Function0 unless it already extends it.

A test should pin down a few behaviours. A null onAction still yields no action text. The offline, error and pull-to-refresh paths all invoke the same refresh instance. The board variant's third callback still receives its argument after the cast change.